When someone checks in for attendance outside every allowed area, the app tells them nothing about where they actually are. We want a small dialog that names the nearest check-in location, gives its check-in range in metres, and says how many whole metres away the user is. Tapping a single "I know" button closes it. This lets users see how far they need to move.

The attendance check-in flow under the entrance main package has no way to show the nearest allowed location. I am adding a NearestLocationDialog fragment that the caller fills in with locationName, scope and distance before showing it. It inflates a new dialog_nearest_location layout with location_name, location_scope and location_distance text views and a bt_i_know button. It also needs two new strings, attendance_scope and attendance_distance, plus the matching entries in ResIds, ResLayouts and ResStrings. I set the window background to transparent through the new WindowUtils.setBackgroundColor, so the dialog's own shape shows instead of the default window frame. The distance is a double, and I cut it to whole metres instead of rounding it, so 12.9 reads as 12. That decision is easy to undo by accident, so the test pins it down.

The test in EntranceTest hosts the dialog in a plain AppCompatActivity built with Robolectric. It shows the dialog through supportFragmentManager and idles the main looper. It then checks the exact texts: "Main gate", "Check-in range: 200 m" and "You are 12 m away". That ties the string formats to the expected wording. Last, it clicks bt_i_know, idles the looper again, and asserts the dialog is no longer added, which confirms the button dismisses it.